The host's lazy float suppliers for corner radius, blur radius and floating margin are typed as y4.a_2. That name is unclear, and the rest of the app is moving off it. The fields should use the standard Kotlin no-argument function type so the supplier classes and their callers stay consistent.

Today FloatingBottomNavigationHost keeps three final fields, cornerRadius, blurRadius and floatingMargin. Each is a FloatingBottomNavigationHostFloatSupplier built with type 0, 1 or 2, and each is declared as y4.a_2. Those supplier classes are being switched to implement kotlin.jvm.functions.Function0. MainActivitySupplier, CustomViewerSupplier and MainActivityArgumentSupplier get the same switch, and MainActivity's n0 and b0 now take Function0. If these fields kept the old type, they would no longer line up with what the supplier implements. So I retype the three fields as Function0 and import kotlin.jvm.functions.Function0, the same way CustomViewerActivity does. Building the suppliers stays exactly as it is.

I use the raw Function0 rather than a parameterised one, because the supplier returns Object and callers cast it. The field reads elsewhere in this class, probably calls to invoke(), still need a look to confirm they compile against Function0. A test should check that each field still yields the value for its type index after the switch.